The booking-service data contracts, such as EarnPartnerPointsForItineraryResponse_1, are written against serialization types with unclear names: a base class a_2, an interface g_2, and classes k_2, l_2 and m_2 whose fields and methods are single letters. Nobody can tell from reading a class what property type, name or namespace it declares, or what it returns for a null field. These contracts should use the ksoap2 serialization API under its real names, with the same wire behaviour, so they are readable and maintainable.

Today the response class extends xe.a_2 and implements g_2. For a null field, getProperty returns the static m_2.p. getPropertyInfo fills three single-letter fields on a k_2 (v, b, e) using constants such as k_2.h0, k_2.z and k_2.Z. loadFromSoap casts its argument to l_2 and calls o(name) and k(name) on it. The logic is sound. The trouble is that every library touchpoint is opaque, so a reader has to already know that v is the type, b the element name and e the namespace.

I read these as the ksoap2 serialization types. a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo, l_2 is SoapObject and m_2 is SoapPrimitive. The members follow from that. v, b and e become type, name and namespace. h0, z and Z become VECTOR_CLASS, STRING_CLASS and BOOLEAN_CLASS. The null marker p becomes SoapPrimitive.NullSkip. o and k on the SoapObject become hasProperty and getProperty. The declared types back this reading up: Message is an ArrayOfValidationResultData, ProviderUID a String and ResponseStatus a Boolean. In the sibling InsuranceSelection, k_2.X sits on the two Integer counts, so it maps to INTEGER_CLASS.

I am keeping this a straight one-to-one rename, not wrapping the opaque types behind a small adapter. An adapter would leave the unclear names in place and add a layer, and the contract classes only need the standard ksoap2 surface. The rename must not change behaviour. The index order of 0 for Message, 1 for ProviderUID and 2 for ResponseStatus stays aligned between getProperty and getPropertyInfo. Out-of-range indexes still return null. The namespace strings stay as they are. The class comments name the old members, for example "reaches the m_2.p branch", so they need updating too, or they will point at names that no longer exist.

The edge cases in loadFromSoap must survive exactly. A null argument returns early. Message is replaced whenever the element is present, and when it is absent the field-initialiser instance is kept. ProviderUID is copied from a SoapPrimitive's toString when it is non-null. ResponseStatus stays null when missing or null, and it is parsed with new Boolean(text), so only "true" in any case gives TRUE and "1" gives FALSE. I am not touching that parsing here.

The same mapping has to be applied across the package. FeeData, InsuranceSelection and CustomerDiscountData use identical patterns, and the list types such as ArrayOfValidationResultData probably do as well. Some files import a_2 by simple name and others write xe.a_2 in full, so both forms need catching. The extended envelope passed into the constructors probably still needs a look, to make sure it builds against the real ksoap2 classes.

Tests should pin down three things. First, getProperty returns SoapPrimitive.NullSkip for each null field and the value itself otherwise. Second, getPropertyInfo reports the right type, name and namespace for indexes 0 to 2. Third, loadFromSoap run against a real SoapObject handles each case: Message absent keeps the initial instance, a ProviderUID primitive is copied, ResponseStatus "TRUE" gives true, "1" gives false, and a missing status leaves null.